Refetching tickets that have not changed on the helpdesk still gets treated as a change. Every fetch sends a change notification on the tickets content URI, so observers such as the ticket list reload and probably flicker for nothing. An unchanged ticket should be recognised as unchanged, and only real updates should notify. Notifications should mean something changed.

When the service refetches tickets, it probably compares each incoming ticket with the stored copy to decide whether anything changed. The stored copy comes from TicketDao's single-ticket query. That query selects _id, status, subject, description, created_at and attachment_file_path, but not updated_at, and readTicket never sets an updated time. Ticket has no setter for it either. So the stored ticket's updatedAt is always null. Any comparison that uses the updated time then sees a difference, the ticket is written again, and TicketDao.ticketsUri is notified on every fetch.

The fix is to carry updated_at through: add setUpdatedAt to Ticket, include the column in the projection, and read it in readTicket. The comparison logic itself still needs a look to confirm it keys on updated time. I would rather make the stored ticket complete than loosen the comparison to skip a null field, since that would hide real updates. The test should create a ticket and fetch twice. It should record how many URIs the shadow content resolver has been notified about before the second fetch, and then check that none of the later ones is ticketsUri. That pins down "no change reported" without depending on unrelated notifications.